When the perimeter (EL) partition is armed and its exit delay starts, the countdown number updates, but the countdown text and progress bar on the security screen can stay hidden. Users then never see the exit-delay countdown. Both should be visible whenever an exit delay is running.

In SecurityScreenFragment, when a refresh reports an exit delay for the EL partition, the code re-syncs mExitDelayCountDownEl, sets the text of mTextViewExitDelayEl, updates the progress on mProgressBarExitDelayEl and disables the arming buttons. It never makes those two views visible. If they start hidden, or were hidden when an earlier delay ended, the countdown runs but stays invisible. The fix is to set both views to VISIBLE in that same branch, right before the text and progress are written. Doing it there, and not only once at setup, means every refresh during a delay brings them back, which covers a re-arm after an earlier delay hid them.

The existing SecurityScreenTest perimeter case already checks that the text reads "20". I'll also assert isShown() on both the text view and the progress bar. A text or progress assertion alone would pass even while the views are hidden.